The game canvas's static fields carry names that say nothing true about them. The field holding shots left this turn is called actionCount3, and the one naming the side that loses turns after the storm pickup is called anchorY. The fields should get names that match their meaning so the code and tests read honestly. The pickup test must keep checking the same behaviour.

The pickup test reads game state by string through getInt and get, which probably look up static fields on the canvas by name. Today it asks for actionCount3 to loop until the shots are spent. It asks for anchorY to check that side 1 is the one that loses its turns. It reads cellCount2[1] to confirm the computer logged no shots, and actionCount2 to check that two blocked turns remain. The canvas fields are being renamed to shotsRemaining, blockedSide, shotLogLength and blockedTurns. Because the lookup is by string, the compiler won't catch a stale name; the test would only fail when it runs.

Keeping the old names with comments beside them would leave every reader decoding them, so I'm renaming throughout instead. In this test I only swap the strings. The expected values stay 1, 0 and 2, and the casts stay as they are, so the test still pins down the same storm pickup behaviour. The other tests that read these fields by name need the same swap, and I still need to search the rest of the project for lookups of the old names.